In InviteCodeDialog, saveView measures the view with specs built from a bare literal 0 as the mode. A comment says this means "unspecified", but a reader cannot tell that from the call. Make the measure call state its intent plainly so later edits don't misread or break it. The behaviour must stay the same.

Today saveView calls view.measure with two specs from View.MeasureSpec.makeMeasureSpec(0, 0). Then it lays the view out at its measured size, builds the drawing cache and reads the bitmap. The second argument is the mode. The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, so the view is measured at its natural size, as the comment says. Nothing is broken. The problem is clarity: a bare 0 in the mode slot looks like a size or an accident, and someone could "fix" it to EXACTLY and get a zero-sized view.

I'll use the named constant View.MeasureSpec.UNSPECIFIED for the mode in both the width and height specs and keep the size at 0. The two are equal, so the measured size, the layout and the cache bitmap do not change. The comment already matches. No other code changes. Tests need no update beyond confirming the saved bitmap still has the view's natural dimensions.